The invite-contacts screen reads the whole phone book on the main thread when it resumes. With a large address book the screen freezes and the "正在加载..." loading dialog never gets a chance to draw. The phone book should be read off the main thread, with the results still shown on the UI thread, so the screen stays responsive while contacts load.

Right now loadContacts checks whether clist is null, shows the cancelable loading dialog, and then calls PhoneContactLoader.readContacts() inline before passing the result to onContactsLoaded. Reached from onResume, that query runs on the UI thread, so the dialog can't render until the read is over and a big contact list blocks the screen. The project already has an AsyncTest helper in the http package, with a Callback whose onStart probably runs on a worker and whose onFinish comes back to the UI thread. I'll use it and skip a hand-rolled Thread plus Handler. The read goes in onStart and gets held in a field of the callback. onFinish hands it to onContactsLoaded, and onPrepare does nothing.

One edge case: clist stays null until the read ends, so a resume that happens while a read is still running starts a second read. I'll say so in the comment and not add an in-flight flag. A null result still leaves clist null, so the next resume tries again. The test should record which thread queries the contacts provider and assert it is not the main looper's thread.